The subscription screen builds its purchase button label from a hard-coded numeric resource ID. Such literal IDs break silently whenever resources are regenerated or reordered, which could show the wrong text or crash. The price label should resolve through the app's named string resources, like the rest of the UI.

Right now SubscriptionBillingCoroutine takes the first formatted price from the product details, falling back to "$14.99". It passes that price to fragment.getString with the raw integer 2132018108 to fill the purchase button text. That integer is only correct for one particular build of the resource table. Any change to resources can shift it to a different string, or to one with no format argument, and nothing at compile time would catch that. The fix is to import com.ixdebex.R and refer to R.string.subscription_price, so the compiler ties the call to a real, named resource. The same swap from literal IDs to R references is being made in ActionClickListener and ReadableFragment, so I'm matching that.

The string resource still needs a look to confirm it exists and takes exactly one format argument for the price. The fallback price and the click listener setup stay as they are. A test should check that the button text contains the formatted price, including the fallback when no offer details are present.